The load-more footer used under our list screens does not compile against the SmartRefreshLayout library we depend on. Its imports point at refresh and policy packages that do not match that library. Several overridden callbacks declare parameter types the footer interface does not use, and the spinner style is returned as an unrelated flags type. The footer should build as a proper RefreshFooter for SmartRefreshLayout. It should keep its current behaviour: the loading animation, the "no more data" state, and the network-error retry prompt with their existing return values.

SweetFooter is declared as a RefreshFooter, but its imports and signatures do not line up with the com.scwang.smart.refresh.layout API. RefreshFooter, RefreshKernel and RefreshEvent come from app.refresh.api. RefreshState and AccessFlags come from app.policy. onReleased and onStateChanged take the concrete SmartRefreshLayout class, while onStartAnimator and onFinish take a RefreshEvent. getSpinnerStyle returns AccessFlags.ZERO. None of these override the library's interface methods, so the class cannot satisfy the contract that the SmartRefreshLayout instances in our bindings expect from a footer.

I will take every type from the library itself. RefreshFooter, RefreshKernel and RefreshLayout come from the api package, and RefreshState and SpinnerStyle come from the constant package. Every callback that gets the layout will take the RefreshLayout interface rather than the SmartRefreshLayout class, because overrides must match the declared parameter type exactly. I could keep the concrete class and cast, but that breaks the override. getSpinnerStyle will return SpinnerStyle.Translate, the ordinary behaviour where the footer slides with the content. The interface probably also declares autoOpen, and this footer should never open itself, so I will implement it to return false. The bodies of onInitialized, onReleased and onStartAnimator stay empty. The onFinish logic stays the same: on success it hides the views and returns 200, and on failure it shows only the retry button with the network error text and returns the larger 500. The mNoMoreData flag and the method that already returns false are also unchanged.

Other places that set this footer on a refresh layout, or that call its callbacks with the concrete class, still need a look to confirm they compile. A test should attach the footer to a SmartRefreshLayout. It should check that getSpinnerStyle returns Translate and that autoOpen returns false. It should also check that onFinish returns 200 and hides everything on success, and returns 500 and shows the retry button on failure.